Encoding numeric data in a PDF417 barcode is currently broken. The numeric-compaction encoder fails as soon as its class is loaded or a block is converted to codewords, and even where it gets through, numbers with leading zeros come out wrong because the zeros are dropped. Barcodes carrying values such as account numbers, postal codes or IDs that start with 0 must survive a scan round-trip exactly. The encoder should load without errors, turn every numeric block into the base-900 codewords that the PDF417 numeric-compaction rules call for, and keep every digit, including leading zeros.

The static setup in NumericCompactionEncoder runs a `while (true)` loop that slices fixed-size chunks out of an empty string literal. On its first pass it calls substring with an end index past the string's length, so class initialisation throws before any encoding happens. In toCodewords, the divisor is built with `new BigInteger(NumericCompactionEncoder.constants[2])`, which depends on that table, and `tempQuotient` starts as `new BigInteger("")`, which throws NumberFormatException every time. Each block-encoding path prepends `""` to the digit string before building the BigInteger. That prefix does nothing, so a leading zero disappears once the digits become a number.

PDF417 numeric compaction puts a leading 1 in front of each digit group before converting it to base 900. That sentinel is what lets the decoder rebuild the exact digit count, zeros included. So every `"" + valueStr` and `"" + subValueStr` becomes `"1" + ...`. That covers the full 44-digit branch, the shorter-tail branch, and the variants inside the labelled `encodeBlock` section and the `numDigits >= 15` path. Missing even one of them would give wrong codewords for that path only, so I'll change them all together.

For toCodewords, the base is the fixed number 900 from the spec. I'd rather write `BigInteger.valueOf(900)` directly than rely on the constants table. The starting quotient should be `BigInteger.ZERO`, since a parse of an empty string can never succeed. For the static loop, I'll guard it with `length > 0` instead of `true`. That way an empty source simply skips the chunking, rather than restructuring how the table is filled. Whatever reads other slots of that table still needs a look, because those slots stay unfilled.

Tests should check that the class loads. They should check that a string like "000123" encodes to the codewords the spec expects and decodes back with its zeros. They should check that an exact 44-digit block and a shorter trailing block each give correct base-900 values. An all-zeros input is a good edge case. The `codewords` buffer holds 15 entries, so the 44-digit case should also confirm that the output fits.